The slider-conversion helpers in SettingsSync have names that do not say which detector parameter they produce. toWeight actually turns the threshold slider into the surge threshold, and toHighLevel and toLowLevel give the force and surge weights. Anyone reading the shake detector setup has to open each helper to learn what it feeds, and toWeight invites the mistake of passing it the weight slider. Each conversion should be named after the parameter it yields, with the mappings and values left exactly as they are. Small redundancies in the same helpers can be tidied at the same time.

Today SettingsSync exposes four static converters. toThreshold maps a slider value inversely onto 0–2.0. toWeight applies the same inverse mapping scaled to 0.75. toHighLevel and toLowLevel clamp a linear ramp around sliderMax/2 into the range 0–1. In ShakeGestureDetector the results go into forceThreshold, surgeThreshold, forceWeight and surgeWeight, and toWeight is called with the threshold slider, not the weight slider. The names describe the wrong axis, so the call site reads as if a weight were used as a threshold. I want each converter named after its target field: toForceThreshold, toSurgeThreshold, toForceWeight and toSurgeWeight. Then the detector setup reads one-to-one.

I could keep the old names as deprecated wrappers that delegate to the new ones. These are small internal helpers, though, and carrying both sets would keep the misleading name in the API. I'll rename them outright and search the project for any other callers beyond the detector and the test, because these are public static methods. I'm leaving readThreshold and readWeight as they are, since their names match the preference keys "threshold" and "weight" that they read. In those read methods, and in readLoudnessBoost, the local variable that is returned straight away adds nothing, so I'll return the getInt or getBoolean result directly. The comment in toSurgeWeight that points at the high-level function has to follow the rename.

In the two inverse mappings, value is a float, so sliderMax - value is already a float and the (float)sliderMax cast changes nothing. Dropping it leaves the arithmetic the same. I won't touch the sliderMax/2 in the weight functions. The comment says it is the integer 50, and the documented values depend on it.

Behaviour must not move at all, so the existing mapping test should only switch to the new names and keep every expected value. That means 2.0, 0.5 and 0 for force threshold at 0, 75 and 100, and 0.1875 for surge threshold at 75. It also covers 0.27, 0.77 and 1 for force weight, with 100 clamped, and 0 and 0.73 for surge weight at the ends. These assertions pin both the inverse scaling and the clamping.